Several product actions in the shop API hand their server replies to the wrong callback, so the screen gets no feedback or the wrong feedback. The arrival-notice subscription for a sold-out product is one of them, and two other shop requests are affected too. Each reply should reach the handler that matches its request, so that the product detail page shows the right toasts and counts.

Each request in ShopApi2 builds a BaseVo, encrypts it and calls httpClient.requestData with a callback object. The callback decides how the reply is parsed and which presenter path gets it. Three of these are mismatched. The request near the top of this section uses FavoriteCallback. Goods_subscribeArrivalNotice uses ShopInfoCallback, and a comment says this is on purpose. A later request uses CartCallback2, with a comment saying it deliberately avoids the cart callbacks that carry position and timestamp. So those replies are probably decoded as the wrong kind of result, and the detail screen's like, favourite or arrival-notice feedback never shows or shows wrongly.

The fix is to give each call the callback that matches its reply. The first request gets ShopInfoCallback, the arrival notice gets OrderInfoCallback, and the later request gets FavoriteCallback. The two comments claim the old routing is intended, and they mislead, so I drop them. I am keeping the callbacks' parsing as it is rather than reshaping it to fit these replies, since other requests probably share those callbacks. I still need to check that OrderInfoCallback and FavoriteCallback handle the reply shapes these endpoints return. A test should drive the goods detail page through like, favourite, un-favourite and the sold-out arrival notice, and check the toasts and updated counts each one produces.